The value-holder type that wraps database snapshots exposes awkwardly named accessors, getValue2 and getChild. Call sites across the codebase use them, including the daily word/challenge loader here and the hints handling in the exit/reset handler. The names read poorly and do not match the conventional snapshot API shape that readers expect. Callers should reach a child by key with child and read its raw value with getValue. Behaviour must stay exactly the same, with the same null checks and parsing.

Right now this listener takes a MultiTypeHolder2 result. If getValue2 returns non-null, it walks the children and wraps each entry in a new MultiTypeHolder2 built from a child reference. It keeps only entries whose reference key is non-null and whose challenge_id and word_id children both have non-null values from getValue2. For each kept entry it sets the day of month on calendarNow from the parsed key and stores {epoch day, challenge id, word id} in an int array. Nothing is broken. The need is naming. The holder's accessors are being renamed to child and getValue, so every caller has to follow.

I am doing a pure rename at each call site and not adding thin alias methods. Aliases would leave two spellings in use, and the point is to settle on one. The semantics have to carry over one to one. child must return a holder for the named key, as getChild did, and getValue must return the same raw Object, so that the null checks and the String.valueOf plus Integer.parseInt paths act the same. Edge cases stay as they are. A non-numeric key or id still throws NumberFormatException, and missing children still cause the entry to be skipped.

Other callers, such as ExitOrResetHandler's reads of hi and fh, change the same way. I still need a project-wide search for any leftover getValue2 or getChild uses. A test should feed in a snapshot that mixes complete and partial day entries, and check that only the complete ones produce the same int triples as before.